The static holder for print-preview data stores a list of PrintableReceipt objects under the name "productdetails", and its accessors use the same name. The name suggests product data, which misleads anyone reading the receipt preview code. The field and its accessors should be named for what they hold, receipts.

PrintPreviewPOJO keeps two static lists. One is a List<PrintableReceipt> called productdetails, with getProductdetails and setProductdetails. The other is a List<Product> called product. Because the receipt list carries a product-sounding name, it is easy to mix up with the real product list. The confusion also spreads: ReceiptSummaryActivity passes a variable already named receipts into setProductdetails, and PrintPreview reads it back into a field called productdet. I rename the field and both accessors to receipts, getReceipts and setReceipts. Behaviour stays the same, so this is a rename only. The static storage and the javadoc structure stay as they are.

Since the accessors are public, every caller has to change at the same time. ReceiptSummaryActivity has to call setReceipts. In PrintPreview, the productdet field and the loop variable prod become receipts and receipt, which keeps the naming consistent. I still need to search the project for any other callers of the old names. A compile check covers most of this. A test only needs to confirm that a list set through setReceipts comes back unchanged from getReceipts.